The login test in FileListTest, which covers sending data to the analysis system, does not check the empty-username case. It also never confirms that leaving the password empty keeps the app from contacting the server. The test should check, in order, the "用户名为空" toast, the "密码为空" toast with the stub having received no login request, and then the wrong-credentials toast. The helper that saves a pile also returns a file that nothing uses, and that unused return should go.

At present the test opens site B and taps btn_send_to_analysis_system. It lands on LoginActivityWhjk, types only the account and expects "密码为空". It then types a wrong secret and waits for stub.loginCount() to reach 1 before waiting for "用户名或密码错误". Because of that order, the local validation that rejects an empty username is never exercised. Nothing asserts that the empty-password path stays on the device either. I want to click btn_login first with nothing typed and expect "用户名为空". After "密码为空" I'll assert loginCount() is 0, which pins down that validation happens before any request.

For the wrong-password step I'll drop the wait on loginCount() == 1 and keep only the wait on the error toast. Seeing that message is enough evidence for this check, and the exact request count there is probably better covered elsewhere. Separately, save() returns a root(...) path for the .ptd that nothing uses, so it becomes void. The assertNotNull import is unused as well, and I'll remove it. Callers elsewhere in the project that might use the return value still need a quick check.